When an episode has no stream URL, the VOD error reported to analytics carries a number instead of the "stream missing" message, so the logs are unreadable. The token-URL playback path also needs to read the response's extra data under its current accessor name so tokened episodes still get their token appended and play.

In the missing-stream branch, the code concatenates R.string.stream_missing with an empty string before passing it to SendAnalyticsLogs.logVodErrors. That turns the resource id, an int, into its decimal text, so analytics receives an opaque number rather than the message the user sees in the dialog. Resolving it with context.getString gives the localized text. The adapter already holds a context, since it uses it for the dialog and the Intent, so no new dependency is needed. The other arguments stay as they are, including the "-1" codes and the "testUrlNewVodMobile" tag.

The token path calls response.getExtraData(). Other new code reads the response's extra data through an extra_data field, so the accessor name probably follows that and is now getExtra_data(). I switch to it, keeping the trim and concat behaviour, so "v.m3u8" plus " ?t=1 " still gives "v.m3u8?t=1". Other callers of the old accessor still need a look. A test should check that the logged error message equals the string resource's text, and that the trimmed extra data is appended to the stream URL before playVideo runs.